When the link collection edit screen opens, it loads the user's saved external links by building a throwaway form with empty lists and a default privacy setting. Loading should be a plain read of the user's links, tied only to the user id.

In init, the view model gets the user id from the SessionStore. It then builds a LinkCollectionForm with empty lists and PrivacyStatus.EVERYONE only so it can call createRequest(userId), and runs that through the graphql client. The onSuccess handler maps data.links into ExternalLink values, using Id(it.id) and using the url for both text fields, and puts them in form. So the read depends on how the form builds its request. Placeholder values that look like real edit state go along with it. I still need to check what createRequest sends, because if it is the save operation, opening the screen could be writing empty state. I would rather execute the external links query directly with the user id.

The result type changes from whatever createRequest produced to the query's own data. So I need to confirm that data.links exists there and that each item has id and url, so the mapping in onSuccess still compiles and means the same thing. The rest of the form setup and the runCatching wrapper stay as they are. A test should pin down two things. First, init issues only the read, with the session's user id. Second, the returned links end up in form.value as registeredExternalLinks with matching ids and urls.